SectionMarshaller is written against Apollo's response-writing interfaces through opaque single-letter names (`i`, `k`, `a`). That makes it hard to read and keeps it out of step with the generated query classes, which now use the descriptive Apollo API names. It should use those readable names too.

Today SectionMarshaller implements `com.apollographql.apollo.api.internal.i`. Its `a(k writer)` method hands `ItemData.__typename` to `writer.a` under `ItemQuery.ItemData.FIELDS[0]`. The field is cast to `ResponseField.CustomTypeField` so Java picks a specific overload. The query classes alongside it are moving to named types: `QueryDocumentMinifier.minify`, `OperationName`, `ResponseFieldMapper`, `Utils.checkNotNull` and `UnmodifiableMapBuilder.put`. This class should follow, or it will no longer line up with those interfaces.

I'll switch it to `ResponseFieldMarshaller`, with `marshal(ResponseWriter)`, and call `writer.writeObject`. The field stays `FIELDS[0]`, the value stays `data.__typename`, and the `CustomTypeField` cast stays. I still need to check which `ResponseWriter` overload that cast now resolves to, because the accompanying comment still refers to `writer.a`.

A rename like this is otherwise mechanical. Every caller that invokes the old `a` method on a marshaller probably needs the same rename, and that still needs a look. A test should marshal an `ItemData` into a recording writer and assert that `__typename` is written under `FIELDS[0]`.